In the InsureGroupProductServiceImpl method that re-saves a group's products, the loop variable that holds each InsureGroupProduct is called `insureGroup`. That makes it look like it holds the group itself, and the confusion is worst where it sits next to `setInsureGroupId(groupId)` and the liability handling. Please rename it so it plainly names a group product. Behaviour must stay exactly the same: a readability cleanup only.

The loop walks over `products`, which are InsureGroupProduct instances. For each one it sets the group id and sets delFlag to "0", then tries `dao.updateByProductIdAndGroupId`. If the count is below 1 it calls `this.add`. Otherwise it reads the row back with `getByGroupIdAndProductId` to copy the id. After that it gives each attached InsureGroupProductLiab that id and passes it to `insureGroupProductLiabService.updateOrAdd`. The element variable is named `insureGroup`. The method already has a `groupId` and talks about groups in its debug log, so that name suggests the wrong type. It also makes lines like `insureGroup.getId()` used as a product id easy to misread as the group id.

I'll rename the variable to `insureGroupProduct`, matching its type, and update every use inside the loop body. I'll leave the short names `tem` and `lib` alone to keep the change small; `lib` already sits next to its type. The variable is local to the for-each, so nothing outside the loop refers to it and no other code needs to change. Because only the identifier changes, the DAO calls, the `count < 1` branch and the liability loop stay the same. Existing tests for this save path should pass unchanged. The one thing worth checking is that no use was missed, which the compiler will catch because the old name goes out of scope.